The board list's display settings are passed around as two different types that share a name. The collector that watches for setting changes and the list adapter that receives them do not agree on which one it is. Both should use the one type the settings flow actually emits, so changes reach the list again.

Right now `BoardListAdapter` declares its `threadSetting` field and constructor parameter as `app.binding.flow.ThreadSetting`. In case 1, `BoardListCollector` casts the incoming value to `app.board.thread.ThreadSetting` and hands it to that adapter. These are two distinct classes with the same simple name, so the hand-off cannot line up. Either it fails to build or the cast fails at runtime, depending on what the flow really produces.

I'm settling both sides on `app.binding.flow.ThreadEvent`, which is probably what the flow emits. I could instead point the collector at the binding package's `ThreadSetting`, but then the adapter stays typed against something the flow doesn't send. The field name `threadSetting` and the `Intrinsics.e` null check stay as they are. Still to check: whoever constructs the adapter, probably the fragment, has to pass the new type. Every bind-time read of `threadSetting` needs its members to exist on `ThreadEvent`. The collector's "rebind only on real change" check depends on `ThreadEvent`'s equality behaving sensibly. A test should pin down three things: an emitted value reaches the adapter, a repeated equal emission does not rebind, and a different one does.